The video player screen and the code around it use raw numbers where Android has named values: the system UI visibility masks used to show and hide the status and navigation bars, the API levels in the version checks, and the storage permission name written as a plain string. Readers cannot tell what the numbers mean without looking them up, and lint flags some of them. I want these places to use the platform's named values instead, with exactly the same runtime behaviour on every Android version, so the code is easier to read and safer to edit.

In the player activity, restoreSystemUi calls player.setSystemUiVisibility(1792) and hideSystemUi calls it with 3846. Neither number says anything about what it does. I work the bits out against the View constants. 1792 is 0x700, which is SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. 3846 is 0xF06, which is those same three layout flags plus HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE (0x800).

So I write each mask as an OR of the named flags. The hide mask is the restore mask plus three hiding flags, and writing it out that way makes that relationship obvious. The value passed to the player stays identical, so no device behaves differently.

The version checks need the same treatment. onControlsVisibilityChanged tests SDK_INT against 16 and 19, which are JELLY_BEAN and KITKAT. The overlay-permission branch and onActivityResult test against 23, which is M. The bounds keep their exact form, >= on the lower bound and < on the upper, and only the literals become Build.VERSION_CODES names.

The other literal here is the rationale check in the permission result path, which passes "android.permission.READ_EXTERNAL_STORAGE". I replace it with Manifest.permission.READ_EXTERNAL_STORAGE. That constant holds the identical string, so the check compares the same value. I need to make sure android.Manifest is imported in this activity. View is probably already imported, since View.VISIBLE and View.GONE are used nearby, but I will confirm.

I considered pulling the two masks into named fields. I prefer spelling the flags inline at the two call sites. The methods are tiny and the method names already say restore and hide. Adding fields would introduce new names without making anything clearer.

There is one oddity I am deliberately not touching: on Jelly Bean through pre-KitKat, the decor view's system UI visibility is set to View.VISIBLE or View.GONE. Those are view visibility constants, not system UI flags. I am not sure what was intended there, and changing it would alter behaviour, so it deserves its own look rather than being folded into a pure readability change.

The same cleanup applies across the project. The video list activity builds its permissions arrays from string literals and calls getSystemService("layout_inflater"). It also creates a transparent ColorDrawable(0). The floating view and the notification services check against 26 and 23. The zoom-related listeners call setVisibility(8) and pass 0 as a Toast length, and the theme item listener calls setVisibility(0). Each of those gets its named equivalent, and the imports follow: Manifest, Color, View. The HideViewRunnable no longer needs its @SuppressLint("WrongConstant") once it passes View.GONE.

A test should pin down that nothing moved. The hide and restore masks should still equal 3846 and 1792. The version gates should still switch at API 16, 19, 23 and 26. The permission name should still equal the old string. A small unit test asserting the flag combinations against the old integers would catch a dropped or swapped flag. Beyond that, a manual check that tapping the player still hides and restores the bars is enough.